Attaching a file to a message and writing the message more than once gives a broken result. The first write includes the file's contents correctly, but a later write of the same MIME part comes out empty or truncated, because it carries on from where the first read stopped. A file-backed attachment should give its whole content, from the first byte, every time its part is written, so a message can be re-sent or re-serialized safely.

AgoByteStoreFile.getInputStream builds its stream as a FileInputStream over m_file.getFD(). Every stream it returns therefore shares one open file descriptor, and with it one file position. Once a caller reads a stream to the end, the descriptor stays at end of file. The next getInputStream call hands back a stream that starts at EOF, so when an attachment part is written a second time, its base64 body comes out empty. I could seek m_file back to zero before wrapping the descriptor. That still leaves streams coupled: two streams open at the same time would interfere, and closing one could close the shared descriptor under the other. Opening a new FileInputStream on m_filename for each call gives every reader its own position starting at byte 0, and that is the behaviour callers expect from a byte store. Each stream then needs to be closed by whoever reads it. The write path should probably be checked for that, to make sure file handles don't leak.

For the test, I'll write a small temporary file containing "abc" and wrap it in an AgoMIMEPartApplication with base64 encoding over an AgoByteStoreFile. Then I'll write the part twice, each time into a fresh ByteArrayOutputStream. Both outputs must end with the header/body separator followed by "YWJj" and CRLF. Checking the second pass is what pins down the bug, because that is the output that currently comes out empty. The assertion message prints the full output so a failure is easy to diagnose.